The evaluation code in CallResolver is full of redundant local aliases. Values get copied into throwaway variables and then used once. In rewriteChecked, a temporary is assigned in each branch and then copied into target. In the resolution loop, the node is re-read into current on every pass, and inner and nextScope are staged before being written back. These copies make the loop harder to follow and hide which variables actually carry state between iterations. The methods should read plainly, with each value named once, and their behaviour should stay exactly the same.

In rewriteChecked, the method declares a local called rewritten. It assigns it either the index unchanged, when EvalFlags says the evaluation is checked, or the index mapped through a FunctionApplier wrapping a Rewriter from RewriteSolver. It then immediately copies that into target, which is the name the rest of the method uses. The extra name adds nothing, so I can assign target directly in both branches and drop rewritten. The branch condition, the rewriter construction and the builder all stay as they are.

The resolution loop is the more important case because its mutable state is what makes it iterative. At the top of each pass it copies node into current and dispatches on current. In the WrappedNode arm it reads wrapped.inner() into inner before reassigning node. In the BranchNode arm it computes nextScope, reads branch.inner() into inner, and only then writes scope and node. The real loop state is node, bindings and scope. The aliases make it look as if current were separate state. Within a single pass, current always equals node up to the point where node is reassigned, and each arm that reassigns node then hits continue. So testing and casting node directly gives the same result. In the branch arm, the ParamBranch check tests branch, not scope, and the NullableCheck is logged before anything is written. Writing scope first and then node therefore changes nothing.

I also want to keep the fallthrough exactly as it is. The SplitExtractor.unapply call and the MatchError must receive the same object, now node. Tracer.tick still fires once per pass. The bindings prepend still keeps the newest first. The same tidying is probably worth doing elsewhere: ReachabilityAnalyzer has an n alias in its walk, NullableCheck copies its branch field into a local, and ResolvedNode and LoopEvaluation have similar locals. That needs a check of each site to confirm that nothing writes the field between the copy and its use. For LoopEvaluation, the comment there says nothing in that method writes the cursor between the guard and the evaluation.

Since this is a pure restructuring, the tests should pin down behaviour, not form. Resolving a chain of nested WrappedNode and BranchNode wrappers around an ExprNode should produce the same bindings order and the same widened scope as before. A ParamBranch should widen the scope, and any other branch should leave it unchanged. An unrecognised node should still raise MatchError carrying that node. rewriteChecked should return the index untouched under checked evaluation and rewritten otherwise. A long wrapper chain should resolve without stack growth.